The navigation argument classes in app.zalretro.injection, such as ZalreTroPaymentDialogArgs, implement a marker interface whose name, e_2, is unclear. They should implement the standard Jetpack Navigation args contract, so that navArgs delegation and other navigation tooling recognise them and readers can tell what they are.

Right now ZalreTroPaymentDialogArgs, a data class holding an Array of ActionData and a Long estate id, implements b1.e_2. That name says nothing about its role. The class overrides toString and, like its siblings, probably has a fromBundle companion, which is exactly the shape of a navigation args class. So I swap the import and supertype to androidx.navigation.NavArgs. I keep the rest as it is, because NavArgs is only a marker and nothing else has to be overridden.

The same swap is needed in ZalreTroDetailFragmentArgs, ZalreTroActionDialogFragmentArgs, PurchaseDialogArgs and ZalreTroHistoryDateDialogArgs, so the whole package is consistent. I still need to check whether anything else refers to e_2 before it can go. A test should confirm that each args class is a NavArgs and that fromBundle round-trips the array and id unchanged.